A controller field annotated with just one BindProperty is never bound. Only fields carrying BindModel or the BindPropertys container are picked up, so a plain StringProperty with a single BindProperty stays disconnected from its control, while the same field with two annotations works. Separately, once a project defines its own PropertyFactory bean next to the built-in one, injecting the factory into the bind manager becomes ambiguous. Both single-annotation fields and custom property factories should simply work.

Right now bind collects fields with ReflectUtil.getFields, using a filter that accepts BindModel or BindPropertys. BindProperty is repeatable, so when a field has two or more of them the compiler wraps them in the BindPropertys container and the field passes the filter. With exactly one, no container is made, only BindProperty itself is on the field, and the filter skips it. The later else-if branch makes the same check, so a single-annotated field would not reach the binding code even if it got past the filter.

The fix is to also accept BindProperty directly, both in the filter and in the else-if. I keep the BindPropertys check too, because with several annotations only the container is present. Inside the branch, AnnotationUtils.getRepeatableAnnotations already returns the set for either form, so the per-annotation binding loop does not change. I prefer this to requiring users to always write the container.

The PropertyFactory field is injected with a bare @Resource. A user-defined factory, like a NameProperty factory that also implements PropertyFactory, adds a second candidate and makes this lookup ambiguous. Naming the bean "propertyFactoryManager" pins it to the aggregating manager, which can then presumably dispatch to custom factories. A test should bind single-annotated fields such as a StringProperty, ObjectProperty, ListProperty and a plain String to their controls. It should also bind a field carrying two BindProperty annotations to two controls, and register a custom PropertyFactory bean, checking that loading still works.